On the Home feed, when loading the next page fails (for example, the server is busy), a pull to refresh does not bring it back. The member is left at the end of the list with nothing more loading. A pull to refresh should ask for the failed page again, so the feed keeps going once the server recovers.

In BaseFeedsFragment's Compose content, the pullRefresh callback calls setRefreshing(true) and viewModel.refresh(). That refreshes the list's data, but a paging append that already failed stays in its error state. So a next page that failed after the first 20 items is never requested again. Calling items.retry() in the same callback re-asks for the failed page. I prefer this to special retry UI because the member already pulls to refresh when something looks stuck, and retry() should probably leave a paging state with no failed load alone.

There is a second problem. The parent feed screen has its own swipe refresh, and a pull may never reach the list's pullRefresh. I notify the parent through a PullToRefreshStateHandler cast on parentFragment, calling updateRefreshState(refreshing.value) in a LaunchedEffect keyed on refreshing. The parent then takes a pull only while the list is refreshing. That handler's behaviour still needs a look. A test should fail the "c20" page once, pull down through the root view, and check that items 21 and 22 appear.